The JaldeTia buy-load form and its payment screen cannot get their view models. screenModule has no entries for them, so Koin cannot build them and the screens fail when opened. They should be provided the same way the bills payment screens' view models are.

Right now screenModule registers view models for billers, bills account, receipt and membership. Each entry calls a factory with the scope and parameters, and where the factory returns a general type it casts to the concrete view model. Nothing is registered for JaldeTiaViewModel or JaldeTiaPaymentViewModel. The form view model needs preferences, several repositories and a ProfileSource, so it has to come from the container like its neighbours and not be built by hand. I'll add two entries next to the bills payment ones that call JaldeTiaFactory and JaldeTiaPaymentFactory, cast the same way BillsAccountFactory's result is.

The repositories and JaldeTiaPreferences must already be registered in the data module, and that still needs a look. The test should build both view models from the real screenModule against the stub server, rather than a hand-written module. It should check that Next on the form emits the navigation to RouteJaldeTiaPayment and that the payment view model reads the saved receipt.